The notification manager's app search has no test coverage for the case where nothing matches. A query that matches no app name should show the search result page's empty view with the "no match" message. That needs to be pinned down so a blank or stale list cannot slip in unnoticed.

The test in AppNotificationSwitchTest waits for at least two apps in contentFragment.appList and expands the searchView. It then searches "Ch" and taps the ChatNow row in searchResultFragment.resultList. Only the matching path is covered. Nothing checks what the user sees when a query finds nothing, even though searchResultFragment has an emptyView that is meant for that case.

Before the real query, I want to set a query no installed app name contains, such as "Zq". Then I check that the empty view reads R.string.Security_Patch_No_Match. I'll reuse ListRemovalTest's assertSaysSo helper, next to layOut and tap, instead of hand-rolling visibility and text checks. Running this step first also covers the recovery case: the later "Ch" search still has to fill the result list and find ChatNow after an empty result. The "Zq" choice only works while no test app's name contains those letters, so I note that in a comment.